The email settings screen and the push settings screen each host their own fragment from the core settings library. Both should show one shared notifications settings fragment, so the two entry points behave the same and there is a single notifications settings screen to maintain.

Right now EmailSettingsActivity.getFragment creates an EmailSettingsFragment.Builder and an EmailSettingsFragment, then hands the builder's args bundle to the fragment untouched. PushSettingsActivity does the same thing with PushSettingsFragment. Neither activity adds anything to the bundle, so they differ only in which fragment class they create. The simplest fix is to point both at NotificationsSettingsFragment from app.settings.fragments. I keep the current builder/setArguments pattern and avoid a new factory helper, because the change should stay small and match the other activities.

Because nothing goes into the bundle, the shared fragment cannot tell whether it was opened from email or from push. That seems fine if it shows every notification setting, but it still needs a look. The old email and push fragment classes, and any other references to them, probably have to be moved or deleted as well. A test should check that getFragment in both activities returns a NotificationsSettingsFragment whose arguments are the builder's bundle.